Screens such as the post list and the reviews list start loading or syncing without checking for a connection first. Offline, the spinner keeps turning and nothing tells the user why. These screens should stop the loading view and show a no-network message when offline, and proceed normally when online.

PostListFragment calls AppInitializer.shouldRefresh before loading and AppInitializer.refreshLoading from refreshInlineView. Their intent is unclear, and the reviews screen's bus-driven refresh needs the same gate before it calls SyncUtil.syncReviews. I want one shared helper in AppInitializer, checkNetwork(activity, loadingView). It asks NetworkUtil.isConnected and returns true when online. When offline it calls setLoading(false) on the loading view, shows R.string.error_no_network through ToastUtil, and returns false. Callers use the boolean to bail out early. The reviews fragment also stops its refreshHelper when the check fails. refreshNetworkState is a thin wrapper for refreshInlineView, which only needs the side effects and ignores the result. I'd rather have that than repeat the body.

The loading view can be null, for example before binding, so I guard it and still show the toast. The call sites in PostListFragment switch to the new names, and ReviewsListFragment uses checkNetwork inside its refresh observer. A test should pin down both paths. Offline: checkNetwork returns false, the loading view's loading state is cleared, and the no-network toast appears. Online: it returns true and leaves the loading view alone. A null loading view must not throw.